The rewarded-ad shower no longer builds against the rest of the SDK. Its show-callback and timeout types, the timeout field it reads, and the premium lookup it calls have all been reworked elsewhere. Callers need to construct and use it with the current listener and timeout types, and the premium gate and the 500 ms timeout threshold must behave exactly as they do today.

RewardedAdShower takes an AdsShowCallback listener and a ShowTimeout from com.microsoft.clarity.listener. It reads timeout.timeMs and gates showing on PremiumChecker.isPremium(). The callback and timeout types now live under com.microsoft.clarity.jm as q and k, and the timeout value is exposed as a. PremiumChecker is being consolidated so that isPremium, canLoadAds, canShowAd and isAdAllowed all become a single checkPremium. So I swap the imports and constructor parameter types, read timeout.a, and call checkPremium. The names q, k and a are unclear, but they are what the rest of the code uses now. I won't add my own wrapper types, because the other loaders and controllers are moving to the same names.

The behaviour must not change. A false result still sends USER_PREMIUM to onAdsShowFail. A null timeout, or one under 500 ms such as 499, still takes the plain path, and 500 or more takes the timeout wrapper. The native, banner, interstitial, app-open and backup loaders need the same premium call, and any remaining caller of the old names still needs a look. A test should pin the 499/500 boundary, the null-timeout path and the USER_PREMIUM failure when the check returns false.